The paid date on a receivable payment response is typed as `dates.DateTime`. The sibling payment models are moving to `org.threeten.bp.ZonedDateTime`. Once they do, this response no longer matches them, and every caller has to convert between the two date types. The paid date here should use the same zoned date-time type as its siblings.

`SalesReceivablePaymentResponse` is an immutable value. It stores `paymentPaidDate` as a `dates.DateTime`, takes that type in its constructor and returns it from `getPaymentPaidDate`. The related payment models are being retyped to `ZonedDateTime` together: `ReceivablePayment`, `PaymentReceipt` and the static `lastSyncTime` in `SyncState`. Left alone, this class would be the only one still on the old type. Anything mapping a response into a `ReceivablePayment` would then need a conversion step.

Adding an adapter or a second getter would leave two date types side by side, so I'd rather retype the field, the constructor parameter and the getter directly. That changes the public signature, so every place that builds this response or reads its date needs checking and updating. Serialization or mapping code that relied on the old type probably needs attention too. Equality, hashing and toString, if they use the field, should still work through `ZonedDateTime`'s own methods, but I should confirm that. A test should build a response with a known zone and offset and check that `getPaymentPaidDate` returns that exact instant and zone.